Sharing a notification to WhatsApp from the detail screen sends a cut-off or garbled message whenever the title or body holds characters like "&", "%", "#" or line breaks. Everything after such a character can be lost, so recipients get only part of the text. WhatsApp should get the whole message exactly as other share targets do. The share sheet should also list every share app apart from Google Maps. Ad resources should be released when the screen closes.

For WhatsApp, the share path builds a "whatsapp://send?text=" URI by joining the raw promo text, `sharefinal` and the trailing link, then passing the result to `Uri.parse`. Nothing is escaped, so an "&" in the title starts a new query parameter, "#" starts a fragment, and a stray "%" breaks decoding. The `text` parameter then stops partway through. The fix is to wrap the whole joined string in `Uri.encode` before adding it after "text=". A `Uri.Builder` with `appendQueryParameter` would also work, but `Uri.encode` keeps the current shape and fixes only the value. Newlines and Devanagari get percent-encoded the same way, and `getQueryParameter("text")` on the receiving side decodes them back.

Two smaller fixes go in the same place. The filter loop that drops `com.google.android.apps.maps` calls `appList.remove(p)` and then increments p, which skips the element that moves into that slot. It needs `p--`. In `onDestroy` only `fbbanneradView` is destroyed, so `interstitialAd_noti` should be destroyed too, after a null check. The test should register both a mail app and WhatsApp, push a title containing "&" and "%", and check two things: the mail EXTRA_TEXT contains the full title, and the WhatsApp intent goes to package com.whatsapp with the decoded `text` query parameter holding the whole title and body.